Tapping several buttons on the button showcase screen opens the same target screen twice from a single click. Each handler builds an intent for a screen named by string and starts it, then builds a second, identical intent and starts it again, with no intent flags. With a standard launch mode this stacks duplicate copies, so the user has to press Back more than once to return. One click should open one instance of the target screen. The same pattern turns up on other screens and should be fixed there too.

In ButtonShowcaseActivity several click handlers launch the same class twice in a row. The first one starts RyedueldyamgojgoxuunActivity through intent and then through intent2. The handler that uses the database helpers starts AtldslvjqahghufivnActivity through intent4 and then through intent4b. A third handler starts JkymdlhytzdunrxemovalppzqvActivity through intent7, and that call probably repeats an earlier launch in the same handler; I still need to confirm that. None of these intents sets flags, and the existing comments say it outright: whether the two launches stack two instances depends on the manifest launch mode. With the default mode they do, and Back then shows the same screen again.

The simplest fix is to keep the first startActivity in each handler and drop the repeated call. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. But FLAG_ACTIVITY_SINGLE_TOP only acts when the target is already on top of the stack, so it relies on the first launch having reached the top first. A manifest change would also alter how every other caller of those activities behaves. The second start does nothing useful, so removing it keeps the intent and the launch target the same and only avoids the duplicate. I'll leave the now-unused intent2, intent4b and intent7 objects as they are, so the rest of each handler stays untouched. That includes the animations, the database open-insert-close cycles, the scheduler shutdown and the string calls. The comments that describe the double launch no longer apply, so I'll delete them. Where the comment also says the target is named by string, I'll shorten it to just that.

The same pattern exists in MenuActivity, UaikfayzjjjzduremefeuActivity, SyncActivity, WriteEntryActivity, ActionMenuActivity, CseziurygecmxwacweActivity and others. They should get the same treatment so the app behaves the same everywhere. Some handlers there call startActivity three or four times for one class, and all but one call should go. I need to check each one so that exactly one launch remains. Removing too many would stop the target from opening at all.

A test should click each affected button once and assert that exactly one instance of the target activity is started, for example by counting the started intents for that class name. It should also assert that the side effects stay intact, such as the row inserted into the database.